FFmpeg session objects are passed around under several unrelated local or unclearly named types (SessionRecord, M3.a_2, a Kotlin FFmpegSession in another package), not FFmpegKit's own session type. Code that completes or awaits audio commands should all speak in terms of the library's FFmpegSession, so that types agree across the dispatch and audio paths.

DispatchTask's kind 3 constructor takes a SessionRecord, keeps it in first with its completionCallback in second, and run() casts first back to SessionRecord before calling FFmpegKitConfig.b and the callback. Elsewhere, AudioCommandAwaiter holds the session as M3.a_2 with fields h, a, i and j, and a Kotlin caller imports a different FFmpegSession. These are probably the same object seen through different names, so casts and field accesses are hard to follow and can drift out of step. I switch the import, the constructor parameter and the cast in run() to com.arthenica.ffmpegkit.FFmpegSession and leave the dispatch logic untouched.

This only holds if the library's FFmpegSession exposes completionCallback and FFmpegKitConfig.b accepts it, which I still need to confirm. The awaiter moves to state, sessionId, returnCode, getOutput() and failStackTrace, and the Kotlin import switches too. A test should check that a kind 3 task passes the same session to the completion callback and still does nothing when the callback is null.